When the wristband's button is pressed during a session, the tag marker is written to the session recording malformed: its kind byte lands in the wrong slot and the band's own value is lost. Tags must be recorded whole so recordings can be analysed later.

Today, when the control characteristic changes, `onCharacteristicChanged` writes the 0xF0 tag kind into `packet[1]` before handing the packet to `EmpaLinkCWrapper.handlePacket` with length 5. Every other branch puts its kind byte in `packet[0]`, as the 0x2D branch does. So the tag packet probably goes out with the wrong kind in the first byte, and the value the band sent is overwritten by 0xF0. The fix is to write the kind into `packet[0]`, like its siblings. I am not adding a special path for tags. Patching the recorder to cope with the misplaced byte would hide the real mistake.

Nothing in the existing disconnect test ever exercises a button press, so I am extending `disconnectEndsTheSessionAndKeepsItsRecording`. After streaming BVP, it calls `band.pressButton()`, reads the single `.log` file with `Files.readAllBytes`, and asserts that the last three bytes are 2, 0xF0 and 1: the length, the kind and the band's value. That requires `throws Exception` plus imports for `Files` and `Arrays`. The check relies on the tag being the last thing written, which holds because the press comes just before the read.